When a member's wallet balance and join money come back in different number formats, one with a decimal part and one without (for example 12.50 and 10), the balance shown on the lottery, product order and selected game screens is wrong. A balance of 12.50 with join money 10 should show 22.50, and 10 with 2.25 should show 12.25. Cases where both values are whole numbers or both have decimals already work. All three screens should handle mixed values the same way, because users rely on the displayed balance before they join or order.

The three response branches in VolleyResponseHandler (lottery, product order, selected game) total the wallet balance and join money the same way. If the join money is missing or not positive, the balance stands alone. Otherwise the two strings are summed as doubles only when isDecimal accepts both. In every other case both go through Integer.parseInt. For a mixed pair such as "12.50" with "10", one of the values is decimal, and Integer.parseInt cannot parse a string with a decimal point. So a mixed pair can never reach a correct total on the integer path.

The fix is to take the double path whenever isDecimal accepts either value, not only both. Double.parseDouble reads whole-number strings fine, so a pair where one side lacks a decimal point sums correctly. The integer path stays for the case where neither is decimal, so "40" and "10" still give "50". I am not widening to always use doubles, because whole-number balances should keep their integer form on screen. The null, zero and negative join-money cases are handled before this comparison, so they are untouched. I need to change the same condition in all three branches and update the comments that say "both" so they say "either".

The test should keep the existing lottery cases and add {"12.50", "10", "22.50"} and {"10", "2.25", "12.25"} so the mixed pair is covered in both orders. It should also feed the same mixed response to SelectedGameActivity (request code 13) and expect "22.50", and to ProductOrderActivity (request code 10) and expect the balance text to end with "22.50". That view carries a prefix. Together these show all three screens agree. The isDecimal assertions stay as they are, pinning that "40" and "-5" are not decimal.